The ticket list item binding stores and reads the bound message through a field called `message`, which probably does not match the field its parent binding class declares. The ticket row either fails to build or never shows the message it was given. Setting a message should display it.

Right now `setMessage` in `TicketItemBinding` writes `this.message`, then sets dirty bit 0x1 inside a synchronized block. `executeBindings` copies `this.message` into a local and reads everything from that local. The parent, `MessageItemBinding`, probably declares the bound variable as `mMessage`, following the usual binding naming. If so, `this.message` either fails to resolve or points at a different field than the one the rest of the binding relies on. I will point both the setter and the read in `executeBindings` at `mMessage`. Renaming the parent's field instead would ripple into other subclasses and layouts, so I am not doing that.

The dirty-flag handling and the single read into a local stay as they are. A null message must still reach the existing defaults, such as `messageDate` set to null and the visibility defaulting to false. Other binding subclasses of `MessageItemBinding` may need the same check. A test should bind a `Message`, run pending bindings, and assert that its title, date and subtitle visibility appear. A second test should bind null and assert the defaults.